The compose lambdas refer to scope and shape types by names that don't match what the rest of the code uses. The row renderer gets a RowContentScope, the text context menu code gets a MenuScope, and the rounded card shape is typed RoundedShape. Meanwhile other screens are moving to RowScope, ColumnScope and CornerShape. Those names should be used consistently here too, so the lambdas match their callers and the code reads and compiles against one vocabulary.

In the dispatch over case ids, case 7 casts its second argument to RowContentScope before calling renderer.render. Cases 8 and 9 cast the menu receiver to MenuScope: case 8 works alongside a TextContextMenuSource, and case 9 passes the scope to TextContextMenuContent.show. Further down, the card built with Shapes.roundedCorner(16.0F) is stored in a RoundedShape local. Neighbouring code is switching to RowScope, ColumnScope and CornerShape. Examples are ExportPersonsLambda's receivers, the SwitchLambda and HelpdeskUtil shapes, and the bubble shape built with the CornerShape constructor. So these casts and declarations are the places in this class still holding the old names.

I want only the local type names to change. The control flow stays as it is: the updateChangedFlags(1) arguments, the shouldExecute checks on intValue & 1 and (intValue & 3) != 2, and the 16.0F radius. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies and still risk casts that fail at runtime. Whether MenuScope really maps onto ColumnScope is something I infer from the sibling files. I still need to check that TextContextMenuContent.show, and whatever consumes the case 8 scope, now take a ColumnScope. I also need to check that RowRenderer.render accepts a RowScope and that Shapes.roundedCorner returns a CornerShape.

A cast mismatch would only show up when the lambda runs. So a test should invoke cases 7, 8 and 9 with real row and column scopes and confirm that no ClassCastException is thrown. It should also check that the rounded card still gets a 16 radius shape.